The chat state panels draw text and clip shapes through in-house wrappers, MaterialText.Text and SleepUiHelpers.clip, instead of calling the Compose and Material 3 APIs directly. Other screens, including the memories overview, the connector components and the device list, are moving to direct calls. Chat state should follow the same pattern so that all screens use one set of text and clipping entry points. The panels' rendering must stay exactly as it is today: same arguments, same colours, same circular avatar background.

In the chat state composables, the title row calls MaterialText.Text with a weight-1 modifier so the trailing arrow stays pinned to the end. The second row formats a resource string with the text argument and passes it to MaterialText.Text as well. The circle background is built by wrapping a 28-size modifier in SleepUiHelpers.clip with the circle shape, then applying the secondary colour over a rectangle shape. The goal is to use the direct APIs that the rest of the codebase is standardizing on. The memories overview and connector files are making the same swap to Material3.Text and to androidx.compose.ui.draw's ClipKt.clip, and the device list file is swapping to Material3.Text.

The direct entry points take the same parameter lists, so I can keep every argument unchanged. That includes the dirty-bit expression ((dirty >> 3) & 14) | 1597824 and the trailing masks 48 and 259880 on the title call. Those masks encode which parameters are defaulted, so keeping the argument order exactly is what matters. I swap MaterialText.Text for Material3.Text, and SleepUiHelpers.clip for ClipKt.clip, which needs the androidx.compose.ui.draw.ClipKt import. I don't touch the arrow icon in this file. It is a cached vector, and any icon helper call it uses still needs a look separately. In the other files, icon helpers are being moved to Material3.Icon too.

Afterwards I should check whether SleepUiHelpers.clip and MaterialText still have callers elsewhere before deciding whether to delete them. A screenshot or UI test of the chat state panels should confirm three things: the title still fills the width with the arrow at the end, the formatted string renders, and the 28-size circle is still clipped round with the secondary colour.